The account-switch fragment has misleading method names. The method that wires up click listeners is called applyTheme, though it sets no theme. The method that begins Toutiao authorization is called reportActionSuccess, though it reports no success. Readers get the wrong idea of what runs on a tap. Rename both to say what they actually do, with no change in behavior.

In SwitchAccountFragment, onCreateView underlines the two legal links and then calls applyTheme before returning the view. That method only attaches click listeners: to the close view, to the Toutiao auth text and icon, to the Douyin auth views, and so on. Both Toutiao listeners call reportActionSuccess. That method logs the "TOUTIAO_AUTH" event through AnalyticsLogger and then calls DouyinAuthManager.authorizeToutiao. Neither name fits the body. The same applyTheme and reportActionSuccess names recur in LoginSelectFragment, SwitchUserWarningFragment and VisitorBindFragment. In each of those, reportActionSuccess does something different, such as opening the user service page, cancelling the switch or starting a bind. One VisitorBindFragment call site even carries a comment warning that the name misleads.

I'll rename applyTheme to setupListeners and reportActionSuccess to startToutiaoAuth here. I'll do the same kind of rename in the sibling fragments, each named for its own action, rather than keep one shared name that hides what each one does. Both methods are public final, so I still need to search for any outside callers and update them. There is no logic change. Listener wiring order and the analytics event stay the same. A test should confirm that tapping either Toutiao view still logs "TOUTIAO_AUTH" once and calls authorizeToutiao.